The media preview screen still relies on the older album helpers for its mute state, its playback progress, its surface hookup and its cache of home videos. The rest of the album code, including the presenter and its mute and unmute, has already moved to the newer album and home managers. The two now disagree. A clip muted on one preview can open unmuted on the next. A clip deleted from a home preview can linger in the home list. The preview should share state with the rest of the album, and leaving it should stop the local player without tearing it down.

Today the fragment gets its startup mute flag from `MediaUtil.isAudioEnabled()`. The flag is oddly named `shouldAutoPlay`, but the class uses it as the mute flag. It computes playback progress with `MediaUtil.calcProgress` and hands the player's surface to `SessionIdProvider`. After a home-source delete it removes the entry from `VideoListCache`. Meanwhile the presenter's `mute()` and `unmute()` save the audio state through `AlbumVideoPlayManage.saveAudioStreamStatus`, and the presenter caches loaded lists through `UpdateVideoListEntity`. It also parses `VideoListResponse` from `com.ms.spec.entity`, not the local class. So the fragment reads and writes state the rest of the album no longer touches. That is the root of the mismatch.

The fix is to point each of those call sites at the manager that now owns the data. The mute flag becomes `!isReadyToPlay() && !AlbumVideoPlayManage.getAudioStreamStatus()`, which keeps its current meaning: always false in the local branch, and true otherwise only when the saved audio state is off. Reading the same store that `mute()` writes is the whole point. A separate mirror of the flag in the fragment would just be a third copy that drifts.

Progress moves to `AlbumVideoPlayManage.getCurProgress(st, duration, timestamp)` in both places: the per-frame calculation and the completion path that uses `media.et * 1000L`. I need to confirm it takes the same arguments in the same units as `calcProgress` and gives the same rounding. The `onProgress == 0` check clears `needSeekToStart`, and the completion path must still land on the end value. The surface goes to `P2PStreamManager.getInstance().setTextureViewDefault(...)`. That fits the stream manager now deciding which player gets the album stream. The home delete calls `VideoAiClipDataManager.getInstance().delVideoListEntity(media.st)`, still keyed by `st`, so the home list stays in step with what the presenter caches.

In `releaseResources`, the local branch now calls `localPlayerLayout.stopPlayback()` instead of `release()` before `presenter.pause()`. My reading is that this function also runs when the page only pauses or changes clips. If it destroyed the local player, coming back would find a dead player. Stopping it keeps it reusable, so the real teardown has to happen elsewhere, probably where the view is destroyed. I need to check that this teardown exists so the player is not leaked.

The imports follow the call sites. `MediaUtil` and `VideoListCache` go away from this class. `VideoListResponse` now comes from `com.ms.spec.entity`, the type the presenter parses. After that I still need to check whether `MediaUtil`, `VideoListCache` and `SessionIdProvider` have any users left. I also need to confirm that whatever in this fragment refers to `VideoListResponse` compiles against the entity type's getters.

A test should pin down four things. First, after the presenter's `mute()`, a newly opened non-local preview starts with the mute flag set, and after `unmute()` it does not. Second, a local preview never starts muted. Third, progress from the new helper matches the old values at the clip start, mid-clip and at `et`. Fourth, a home-source delete removes that `st` from the home data manager and still posts `VideoDeletedEvent`. A last check is that pausing and resuming a local preview plays again rather than failing on a released player.